The home screen does not follow the chosen city. After switching cities, the banner at the top can still point at the country-wide goods instead of the chosen city's. A city with no feed of its own should show the country-wide feed under a title bar that names the chosen city, not an error or an empty list. In the tea-house and goods search lists, starting a new sort or search after reaching the end of the old one should begin again at page one, and pulling up should load its next page.

On the home screen, the feed, the title bar and the banner all have to agree with the city saved under CURRENT_ADDRESS. Today the title bar and article list follow the city, but I suspect the banner is filled from a country-wide source or is never refreshed when the city changes. Tapping it after choosing 杭州 has to open goodsId "1", which is 杭州's banner item. I also suspect that a city the server has no feed for is handled the same way as a failed request. Which of these is really the cause still needs a look in the loading code before I touch it.

What I want is simple to state. If the chosen city has its own feed, use it, banner included. If it has none, fall back to the country-wide feed, but keep the chosen city's name in the title, here "一起来喝茶·南京". A real network or server failure still has to show "网络异常，请检查" and the reload button. I would rather express the fallback as "this city has no feed" than treat every failure as a reason to fall back. Hiding real errors behind the country-wide feed would break the reload path that the failure test covers.

That distinction changes the tests. The failure case uses 宁波 with id 102, and once a city without a feed is allowed, that id may no longer fail cleanly. So I give the failure case an id the server plainly does not know, 999. After the failure, I seed a feed under "999" copied from 201 and press reload. That way the test still checks recovery, and a city that merely lacks a feed cannot be confused with a broken request. In the city-switch test, I go from 深圳 at province index 1 to 南京 at index 2. 深圳 has its own feed, so it never exercises the fallback. 南京 has none, so it does. The test then checks that the list holds two articles, that the first is "龙井的采摘与炒制", and that the title names 南京.

Tapping the banner takes a down and an up touch event on newsflipper, and the test now needs it twice. I will pull those two events and the started-intent lookup into one helper. The banner test and the city test can then share it, and the banner check can sit right after the 杭州 feed loads.

The list screens have a related problem with paging state. After a search has paged to the end and the "已刷新到最后一条" toast has shown, a new query for "茶" has to show 20 rows again, and a pull-up has to bring the list to 25. The same applies to the tea-house sort list. Choosing 价格最低 has to give 20 rows, and a pull-up has to give 22. Probably the page counter or the "no more pages" flag survives the new query or sort, so the next pull-up either asks for the wrong page or is refused. Whatever starts a new query or sort has to reset both the page and that flag. That affects the goods search in both search screens and the sort on the tea-house screen, so both search tests gain the same pattern: reach the end, start over, pull up once more; the tea-house test starts a new sort and pulls up once more.

The tests should pin down four things. The banner follows the city. A city without a feed gets the country-wide articles under its own title. An unknown id still produces the failure toast and can be reloaded once a feed exists for it. After reaching the end, a new search starts at page one and can be pulled past its first page, and a new sort does the same.